When the riding-finish screen builds its map path, the local map that holds travel points grouped by travel id is named `treeMap`. It is actually a LinkedHashMap filled in sorted id order, so the name misleads readers. Rename it to describe what it really is.

The current code groups `mTravelPathEntities` by `getTravelId` into a map. It copies the keys into an array, sorts that array with `Arrays.sort`, and inserts the entries in that order into a `LinkedHashMap`. The loop that follows, under the comment about showing trips in order, relies on insertion order to draw each trip's LatLng points in sequence. The variable is called `treeMap`, which suggests a `TreeMap` that sorts itself. Someone reading or editing this later could assume the map keeps its own ordering and drop the explicit sort, and that would scramble the trip order. Calling it `sortedMap` says plainly that the ordering comes from the manual sort plus the linked map.

I could swap in a real `TreeMap` and delete the array sort. That changes behaviour and types, though, and I only want a rename here. The name appears in exactly three places: the declaration, the `put` inside the loop, and the `entrySet()` iteration. All three change together. Behaviour does not change, so no new test is needed. The trip drawing order should still follow ascending travel id.